The confirmation dialog builder that our click listeners use is a class called `h_2`, placed under the `android.support.v4.media.session` package. That name and location make it look like part of the support library. Give it a clear, descriptive name in our own package so readers can tell what it is.

Right now the read-history listener builds its confirm dialog with a fully qualified `android.support.v4.media.session.h_2`. It sets the builder's `d` and `e` fields as TextViews, attaches a kind-1 ReadHistoryAction via `d()` and a DismissDialogAction via `b()`, then shows the result of `a()`. Many other listeners follow the same pattern: settings sign-out, search history delete, bookmarks, prayer detail, and the catalogue cache clear. The only problem is the name. `h_2` says nothing, and its package suggests it belongs to the media session support library when it is really our own confirm dialog builder.

I'll rename the class to `session.ConfirmDialogBuilder` and update every reference in the same pass. That covers fully qualified uses, plain imports, and the `ActionClickListener2` field and constructor. Renaming the fields `d` and `e`, or the methods `b`, `d` and `a`, would touch far more call sites, so those stay as they are. In Kotlin files that still say `h_2` in their bodies, I'll use an import alias to keep them compiling with minimal churn. Behaviour must not change. A build plus a check that the read-history confirm dialog still shows both strings and fires the same actions is enough.